The preference edit bodies in app.security, such as IntPrefWriter, extend an opaque base class, Q3.i_2, and override methods with unclear names like p and r. Because of this, nobody can tell that they are ordinary Kotlin suspend lambdas, and the code is hard to follow or maintain. They should be written against the standard coroutine base with its recognizable methods. The write behaviour must stay exactly as it is.

IntPrefWriter extends Q3.i_2 and implements W3.n_2. Its i(obj, obj2) casts the first argument to A1.c_2. It calls p(continuation, preferences) to get a fresh instance that carries key and value with the editor attached, then runs r(Unit) on that instance and returns Unit. The shape is plainly Kotlin's SuspendLambda: p plays the role of create, with its arguments in reverse order, and r plays invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, rename p to create(Object, Continuation) with the receiver first to match the standard signature, and rename r to invokeSuspend. I'll keep W3.n_2 and its i method, since callers probably go through that interface, and I'll leave the body, starting with Q2.b_2.M(obj), untouched.

The argument swap is the risky part. Inside i the call has to become create(preferences, continuation), or the editor and continuation would trade places. The same conversion applies to the sibling bodies: BooleanPrefWriter, ApiKeyStringWriter, ApiKeyRemover, SettingsCollector and ActivityAutoRefresh. Any other subclass of Q3.i_2 still needs a look. A test should run i against an editor and check that the int ends up under the given key, that it replaces an earlier value, and that Unit is returned.